In the refresh box, the section header's detail indicator is driven by whether an entry has a detail value. It should instead appear only when the entry carries a code. Right now the header signals detail content for entries that have a detail but no code, and hides it for entries that have a code but no detail.

Inside the LineColumn lambda, when the composer's skip check passes, RefreshBoxContent computes hasDetail as true if entry.detail is non-null and otherwise uses fallback, which is always false. It then passes hasDetail to BalanceComponents.SectionHeader along with the title, enabled and a lineContent lambda that wraps LineContentAction. The header's extra-content state is therefore tied to the wrong field. The fix is to test entry.code for null and leave the rest of the call alone. The comment above it should be updated too, so it doesn't contradict the code.

Other files are changing at the same time, probably to add or fill in the code field on the entry type, so I still need to confirm it exists and is nullable. LineContentAction may read detail for its rendering, and that is worth checking for consistency. A test should cover four entries: code set with detail null, which should give true; code null with detail set, which should give false; both set; and both null.